In DragHandler, the sign checks for the drag offset are written as redundant ternaries that return true or false from a boolean comparison. Static analysis flags this pattern, and it makes the drag code harder to read. The checks should read as plain boolean expressions, with drag behaviour left exactly as it is.

When direction is 2, DragHandler sets bOffsetPositive from p2.y - p1.y > 0 through a ternary that yields true or false. When direction is 1, it does the same with p2.x - p1.x > 0. The comparison is already a boolean, so the ternary adds nothing and only hides the intent. Assigning the comparison directly gives the same value in every case, including a zero offset, which stays false because the test is strictly greater than zero. The later use in the horizontal branch, which returns early when the offset is not positive and tableSelection.left is 0, therefore behaves as before.

I keep the local variable and don't inline the expression into each condition. The name documents what is being checked, and the vertical branch probably reads it more than once. A test should drag with positive, negative and zero deltas on each axis and confirm the selection outcomes are unchanged, especially the early return at the left edge.